The older login screen, which nothing in the app opens, does not finish a login the way the newer one does. After a user signs in there, by password, by code login reached from the "three wrong passwords" dialog, or through WeChat, the user's info is kept but the phone number may not be stored and the customer-service chat may not be logged in. Screens that read the stored phone or depend on the chat then break until the "Me" tab loads. Every way of logging in on the older screen should leave the phone saved and the chat logged in, and tests should cover each path.

Today, when LoginActivity's createContentLayout sees that SpHelper.hasAuthSign() is true, it fetches the user through UserModel.getUserInfo and, on success, only calls SpHelper.saveUserInfo. The comment there says the info is kept "as LoginActivity2 keeps it", but the newer screen probably also saves the phone and logs the chat in. So on the older screen, whatever route set the auth sign, the stored phone and the chat login depend on the route itself. The password path may store the phone, but code login reached from the dialog and WeChat login probably do not. That is the gap.

I want to close it in one place rather than in each login route. The user info response carries the mobile number, so in the same onSuccess I save it with SpHelper.saveUserPhone and call new LoginModel().loginChat with it. This covers password, code and WeChat logins alike, and any later route, without my having to find every callback. The one edge is an empty or missing mobile, which WeChat users in particular might have. Then I skip both calls with TextUtils.isEmpty rather than store an empty phone or try a chat login with nothing. Calling loginChat for a user whose chat is already logged in is probably harmless, but I should check what loginChat does in that case.

On the test side, LoginJobsTest.passwordLogin already drives three wrong passwords to bring up the "LoginDialog". A new test needs the same setup, so I pull it into a private static helper that takes the activity and a phone. It types the phone and a wrong password, checks that no dialog is showing before each tap of login_btn, and returns the dialog fragment. passwordLogin keeps its toast check and the confirm_btn tap after calling the helper.

What the tests should pin down: each test that checks the chat starts with ChatClient.getInstance().logout(true, null), so an earlier test cannot leave the chat logged in and make the assertion pass by accident. passwordLogin then also asserts isLoggedInBefore(). A second test takes the dialog's validate_btn into code login for 13800000001. It retypes the phone, taps forget_password_txt, enters the code and logs in. It then asserts the user is 买家甲, the phone is stored and the chat is logged in. A third test installs a fake com.tencent.mm package so the wx_login button works, answers as WeChat with union id wx-union-1, and asserts the user is 买家甲 and the stored phone is 13800000001. That shows the phone comes from the user info, not from anything typed.

Nothing else in this file should need to change. I should still check that the WeChat test's fake backend maps wx-union-1 to the buyer with that phone.